After the user leaves the Find Parking map for another screen and comes back, the earlier map fragment still follows location updates. A far-off fix re-centres the camera of a dead map. Each visit also leaves one more listener on the shared view models. A map the user has left should stop reacting.

Right now MapFragment subscribes to mapDataViewModel.userLocation with an anonymous OnPropertyChangedCallback that calls centerOnUserLocation(false). It also subscribes to reservationDataViewModel.addressSearchStr with a callback that sets navBarTitleText. Both view models probably outlive the fragment, and nothing ever unsubscribes. So an old instance keeps running after its view is gone. It moves its camera on every location change and writes to stale views.

I'll keep each callback in a field, userLocationCallback and addressSearchCallback, so that I can remove it again. The two subscriptions are made in different places. The location callback is set up next to the view lookups, so I remove it in onDestroyView. The address callback is registered elsewhere, probably once per fragment, so I remove it in onDestroy. I'd rather do this than add null or isAdded guards inside the callbacks, because a guard still leaks the listener.

For the test, I keep a reference to the current fragment, go to Events and then back to Find Parking, and idle the main looper. Then I push LASALLE as the user location. The old fragment's map camera target should stay more than 1 metre from LASALLE, measured with SphericalUtil.